The paging helpers and the page-choice handler in the query browse bar are harder to read than they should be. nextPage and previousPage each keep a local flag that is never changed and then return either it or its negation, so a reader has to trace it to see that they simply return false or true. The handler that reads the selected page stores the parsed number in a variable named only for its type. The code should say plainly what it returns and what it holds, with the paging behaviour unchanged.

nextPage declares isNextPage as false, returns it when currentPage > nbPages - 1, and otherwise increments currentPage and returns !isNextPage. The flag is never assigned again, so these are just the literals false and true. previousPage has the same pattern with isPreviousPage, returning false when currentPage < 2 and otherwise decrementing and returning true. I'll drop both locals and return the literals directly. Comparisons and bounds stay exactly as they are, so the last page, page 1 and the no-pages case still return false without moving currentPage.

In the choice handler, choicePage.getSelectedItem() is parsed with Integer.valueOf into a variable named integer, which says nothing about what it holds. Renaming it to pageNumber makes the guard read naturally: pageNumber is non-null and its intValue differs from currentPage. Only then does it call setCurrentPage and build the BROWSE ActionEvent. The NumberFormatException path still leaves the variable null, so no event is sent, and choosing the current page again still sends nothing. I'm not touching the logic, only the name, because the same cleanup is going on across the other query classes.

Nothing outside these methods has to change, since the signatures and return values are the same. A test should pin down that nextPage returns false and leaves the page alone at the last page and with no pages, and that previousPage does the same at page 1. Both should return true and move by one otherwise. Choosing the current page should fire no BROWSE event, and choosing a different one should fire exactly one.